The bundled plain theme is now identified as "8114000000832732", the same theme ID the listing uses, and it no longer goes by "theme_plain". Test fixtures that open an ad hoc document still ask for "theme_plain", so they use a stale ID. They should build on the real plain theme ID so they match what the app produces.

This fixture's init block gets a theme document from ThemeDataFetcher.getThemeDocumentFor("theme_plain"). It then passes the same string as the theme ID to ListingUtil.getDocumentData, and builds a slide on the first layout. The bundled plain theme is now keyed by "8114000000832732". The theme test expects getSupportedThemesMeta to pair that ID with "plain", and the asset is 1_8114000000832732.zip. So the old key probably no longer resolves, and the fixture would break or build a document the app never makes.

I'm swapping both strings together so the document's theme ID and the fetched theme agree. I considered keeping a "theme_plain" alias in the fetcher, but that would hide a name the real listing never uses. The comment in ListingCopyJobsTest also says the listing builds on 8114000000832732. The other test helpers and listing tests need the same rename. Existing tests should still open this document with its single slide tied to layout 0.